Turning gesture identification on or off through enableIdentify only flips a local flag and sends a "more parameters" report. The engine is never told to start or stop supplying gesture frame data. Toggling should make the engine begin or stop delivering that data, the same way things identification already behaves.

Today enableIdentify sets `enabled` right away. It then posts a runnable to the producer's renderer that calls reportEnableBEEffectMorePara with Dynamic_GestureIdentify. That report does not change which listener the identifier has on resourceHandle, so the engine probably never starts requesting gesture frame data. It also never stops when identification is switched off. The comment in the code says only that the flag takes effect on the next frame, while the report runs later on the producer queue. So I follow the things identification model. When `open` is true I register `this` with setDataListener. When it is false I fall back with setRenderListener. Both calls stay on the render thread through the same lifecycle-keyed post.

I pass an explicit Runnable to post. The posted block now picks one branch, and I'd rather the overload be unambiguous. I still need to check that this class implements both listener interfaces, and that calling either setter twice is idempotent when the flag is toggled repeatedly. A test should check that enabling registers the data listener and frame data is requested, that disabling drops the request again, and that `enabled` reflects the new value before the posted work runs.